SoundPlayer triggers compiler and lint warnings: some casts are unnecessary, and one local variable in the method that turns sound back on is never used. The class should compile cleanly with no change to how volume is computed or restored.

When playing a sound, the code reads the current and maximum stream volume from mAudioManager and casts each int to float. The assignment to a float already widens the value implicitly, so the cast adds nothing. Because both operands stay float, curVolume/maxVolume remains a floating-point division and the normalized volume is unchanged. The (Integer) cast on mSoundMap.get(index) is also redundant, since mSoundMap is probably declared with Integer values. I still need to check its declaration: if it were a raw type, dropping the cast would break the build. In setSoundOn, the local vol is copied from offVolume and never read, because setStreamVolume uses offVolume directly. I can delete that local without any effect.

I'm not going to change the logic. Guarding against a zero maxVolume, or restructuring how the sound id is looked up, would be a separate change. Nothing else in the project depends on these lines. This is a pure warning cleanup, so a test only needs to confirm that the project compiles without these warnings. It should also confirm that playback volume still equals the current stream volume divided by the maximum, and that setSoundOn still restores the stream to offVolume.